The TimeDateUseCase factory asks the module for the wrong provider, so building a TimeDateUseCase can fail with a ClassCastException. It should get its value from the module's TimeDateUseCase provider, and it should follow the same Dagger factory contract and null check as the other generated factories.

Right now ProvideAccountRepository.create passes timeZoneUseCase and timeDateRepository to service.provideTimeZoneUseCase, wraps the result in Fb.c_2.d, and casts it to TimeDateUseCase. The class implements Fb.d_2. Both names are unclear to me. The real problem is the target method. This factory builds a TimeDateUseCase, so it should call provideTimeDateUseCase. The sibling ProvideTokenStore now calls a no-argument provideTimeZoneUseCase, so the two-argument call probably no longer lines up with the module at all. I'll check ServiceModule to confirm the signature and parameter order of provideTimeDateUseCase.

I'm moving every factory in app.di to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so they all share one contract, and this one should match. The cast stays as it is. The comment still names provideTimeZoneUseCase, so it needs a look. A test should check two things: create returns the module's TimeDateUseCase with the time zone argument first and the formatter second, and a null from the provider fails immediately instead of being passed on.